The reflective Iris lookup holds the WorldRenderingSettings class in a one-letter local called `w`. That name says nothing about what it holds, which makes the settings-lookup block harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

This block loads Iris's WorldRenderingSettings class by name and reads its static INSTANCE field. It then uses the class to find the virtual methods getBlockStateIds and shouldUseSeparateAo, and binds both to that instance. The class lives in a local named `w`. Right beside it sit `l` for the lookup and `api` for the API class, so `w` reads like one more cryptic abbreviation. Other parts of the project are getting the same treatment, with opaque locals such as `col2`, `clicked2` and `altHeight` being renamed to what they actually hold.

I'll rename `w` to `settingsClass`. That pairs well with the existing `settings` for the instance, and it makes the split between the class and its singleton obvious. I'm only touching the three places that use it: the INSTANCE field read and the two findVirtual calls. The class-name strings, method names, MethodTypes and bindTo targets all stay the same. Since this is a pure rename inside one local scope, no test needs to change. It's worth a quick check that nothing else in the enclosing method already uses the name `settingsClass`.